The adapters in the safeheart adapter package extend `AppLuckApplier` from `lib.adapter.base.quick.core` rather than the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. This already-imported library is what the view holders use. The task is to move `ThousandDayTaskAdapter` and its sibling adapters onto `BaseQuickAdapter` so the whole adapter layer uses one consistent, well-known base.

`ThousandDayTaskAdapter` takes `isNow` and `status`, passes `R.layout.item_task_thousand` positionally to `AppLuckApplier<Task, BaseViewHolder>`, and exposes a `dayTaskItemListener`. Its view holder, `com.chad.library.adapter.base.viewholder.BaseViewHolder`, already comes from the chad library. So the only mismatch is the base class. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the supertype. Because the layout is passed positionally here, the constructor argument needs no rename. Siblings that used the named `layoutRes =` argument need `layoutResId =`.

The same swap runs across the other adapters in the package. `ProfitRecordAdapter` moves from `AdapterModule` to `LoadMoreModule`. Image loading goes to Glide. `SignInAdapter` reads `item.isNow` as a property. I still need to check that the `convert` signature and the `context` member used in this file resolve the same way on `BaseQuickAdapter`. A compile of the package is the main check. A binding test should confirm that rows in this adapter still render and that `dayTaskItemListener` still fires.